The explore section collector in app.data builds on unclear single-letter types, such as ah.h_2, eg.e_2 and ag.j_2, and a method named b. Readers cannot tell that it is a Kotlin flow collector. It should use the real FlowCollector, Continuation and Unit types, with emit as the entry point, so it reads and links like the other collectors being updated.

ExploreSectionBuilder implements an interface named ah.h_2 and overrides b(Object, eg.e_2). Each call casts the value to a List. For an empty list it adds a plain header and a placeholder. Otherwise it adds a header with an edit button and a HomeItem.Explore. It returns ag.j_2.a. The ModeCollector, CollectorMode and SettingsFunctionAdapter changes treat these same names as FlowCollector, the collector's emit method, Continuation and Unit.INSTANCE. So I'll switch ExploreSectionBuilder to implement kotlinx.coroutines.flow.FlowCollector, rename b to emit taking a Continuation, and return Unit.INSTANCE. Only the imports, these signatures and the returned value change. The section-building logic stays as is.

Both names cannot exist side by side. Any code that still calls .b(...) on this collector, or refers to ah.h_2 for it, probably needs updating to emit, so I need to search for those. Repeated emissions still append repeated sections. A test should check both branches: an empty list gives a header and a placeholder, and a non-empty list gives an edit-enabled header plus an Explore item. It should also check that emit returns Unit.INSTANCE.